The progress-tracker class still refers to the tracker-kind enum by its old name, TrackerType, in its constructors and in its QUARTILE_EVENT default. The surrounding tracking code is moving to new names, so this class has to use the current enum name to stay consistent and keep compiling.

Today ProgressTracker's two typed constructors take a TrackerType, and the url-and-offset convenience constructor delegates with TrackerType.QUARTILE_EVENT, passing the type on to the TrackingEvent superclass. The enum is probably being renamed to TrackingType across the SDK. That fits the other renames in the same area: VideoAdConfig now calls compareOffset instead of compareFraction, addCreativeViewTrackers instead of addShowTrackers, and addSecondaryClickTrackers instead of addCompanionClickTrackers. Once that rename lands, the old references here stop compiling. I'm doing a straight rename and not adding an alias or adapter, because there's no behaviour to keep apart. The offset handling, the adslotType overload and the null passed to super all stay exactly as they are.

Other things still need checking. TrackingEvent's constructor should accept TrackingType, and TrackingType should still define QUARTILE_EVENT. Every other reference to TrackerType across the project needs updating too, and probably compareOffset in this class should match the caller in VideoAdConfig. A test should confirm that the default constructor still produces a QUARTILE_EVENT tracker with the given url and offset, and that sorting by offset is unchanged.